The chapter-deletion task builds its list of selected chapter indices with a raw ArrayList. This gives unchecked warnings and forces casts to int at each lookup into mangaInfo. The list should carry its element type so the compiler checks it, and the casts should go.

In DeleteChaptersTask the selections from selectedForDelete and selectedForDownload are merged into a raw ArrayList. Elements then go to getChapterUrl and getChapterName through an (int) cast. The comment says null entries can appear, and the loop skips them with a null check before any unboxing. Declaring the list as ArrayList<Integer> makes auto-unboxing do the casts' job, and that null check keeps protecting it. I'm choosing the generic type over casting more neatly at each use because the list also flows into DeleteProgressRunnable. Its field and constructor should take ArrayList<Integer> too. AddToQueueHandler's pending and failed lists get the same treatment, including its own cast.

The addAll calls only compile cleanly if selectedForDelete and selectedForDownload are collections of Integer. That still needs a look in ManhuaDetailAC. Behaviour should not change. A test should check that selections with null entries still delete only the non-null chapters and still list their names.